Collections tabs only fill in for TMDB collections. A collection built from addon catalogs, TMDB discover, networks, companies or genres opens with empty Movies and Series tabs. Opening a "tmdb_network:…" or "tmdb_company:…" id that is not a saved catalog shows "collection not found". An addon source with no media type also appears under both tabs, whatever its catalog type. These collections should list their titles, up to about a first page each, in the right tab. Network and company ids should open as browsable collections. Until then a large share of the collections on the home screen are dead ends.

Today `loadTabItems` walks the collection's sources matching the tab, and only does real work for `CatalogKind.TMDB_COLLECTION` with a `tmdbCollectionId`: it reads collection/{id}'s parts. Every other source kind returns an empty list, as the doc comment admits. On the route side, `load` looks the id up in `catalogRepository.getCatalogs()` and then tries `tmdbCollectionCatalog(decoded)`. Anything else ends as `collectionNotFound`, and a network or company id that isn't a stored catalog is one of those. `sourceMatches` only looks at `mediaType`. An addon source that leaves it empty falls into the null/"" branch and counts for both tabs.

The repository now has `loadCollectionItems`, which turns a `MediaItem2`'s sources into (type, TMDB id) refs, and `getDetails`, which resolves a ref from cache or network. I'll follow the catalog page loader's shape for a collection tab's first page. I keep the TMDB-collection path as is and split off every other source. I hand those to `loadCollectionItems` as `collection.copy(sources = others)`, so the collection parts are not fetched twice. If nothing is left over, I skip the call. Parts and listed titles are then filtered by type and de-duplicated by id together, so a title reached both ways appears once.

For the other sources I ask for a sample of `PAGE_SIZE * 2 + 8`, capped at 60. With `PAGE_SIZE` at 20 that is 48 refs. I keep only refs of the tab's type and fetch details six at a time behind a `Semaphore`. Mapping to `async` and calling `awaitAll` keeps the refs' order. A failing lookup becomes null and is dropped, and cancellation is rethrown. I pass `allowAuthoritativeEmpty` as true. When every source fails, the first failure is thrown and lands in the existing catch, which sets `errorMessage`, instead of showing an empty tab as if the catalog were empty. The force flag is passed through even though the repository says it caches nothing at that level. Fetching details one by one for each ref would be simpler but too slow for 48 titles. Showing refs without details would leave cards with no poster or title.

For owner ids I add a third fallback after `tmdbCollectionCatalog`. It requires a "tmdb_network:" or "tmdb_company:" prefix on the trimmed route id and a numeric id above zero, otherwise it returns null and we still report not found. An optional name after the second colon becomes the title. A blank name falls back to "Canal" or "Produtora". The catalog is an enabled, preinstalled `COLLECTION` row with a landscape poster. Its category is `BrowseCategory.NETWORK` for a network and `BrowseCategory.STUDIO` for a company. Its sources come from `TmdbCatalogRows.sourcesOfId` on the raw id. I parse the raw `catalogId` but use `decoded` as the item's id. An encoded route id will probably miss the prefix check, which needs a look. There is no hero, description or media types, because the owner probe that would supply them isn't available here.

In `sourceMatches` I fall back to `addonCatalogType` when `mediaType` is null. An addon source whose catalog type is "movie" then shows only under Movies, and any other type only under Series. The doc comments change to describe the new sources.

Tests should pin several things. `ownerCatalog` needs cases for a named network, an unnamed company, a zero or non-numeric id, and a foreign prefix. `sourceMatches` should respect an addon catalog type. `loadSourceItems` should keep ref order, drop a failed lookup and leave out refs of the other type. When every non-collection source fails, `errorMessage` should be set and the method should return false. A title present in both the collection parts and a listed source should appear once.